When the two-factor authentication type can't be fetched, opening the two-factor settings leaves the loading dialog on screen forever, and the settings can't be used. Whatever the fetch outcome, the dialog should go away so the screen stays usable.

TfaSettingFragment shows the LoadingDialog as soon as its view is set up. Its comment says the dialog stays up until the first twoFactorTypeEvent arrives and dismisses it. In TfaViewModel.getTwoFactorType, the code only handles the response inside the isSuccessful branch, and there only when the body's data is non-null. So a failed or empty fetch probably never produces that event, and nothing dismisses the dialog. The screen is left blocked.

Rather than adding dismiss calls to every failure branch, I'll call LoadingDialog.dismiss() in the view model right after apiService.getTwoFactorType() returns, before any branching. That covers success, a null body and an error response alike. Whether the existing event handler still dismisses again needs a look, but dismissing twice is probably harmless. I'll update the fragment comment to match. For the test, I'll sign in, open settings from the drawer, make "twoFactorAuthentication/type" unavailable, and tap twoFactor. The test should then assert that we land on TfaSettingFragment with no loading dialog showing.